The onboarding start test no longer matches the onboarding screens. Those screens now generate their view bindings in the westminster app module, and the role toggle and name field ids the test uses have changed. The test should again drive the flow: choose the participant role, enter "Runner 42", press start, and check the saved role.

StartTest launches the app and checks that it opens on onboardingRoleFragment. It clicks the view with id participantToggle, presses next_button, and expects onboardingAnonymousNameFragment. It then treats R.id.name as a ViewGroup and sets text on the first EditText child it finds among its children. The onboarding fragments now import their bindings from com.mylaps.eventapp.westminster.databinding, so the layouts are probably in the app module. There the toggle's id is probably participant_toggle_view, and the name component probably wraps its input as an EditText with id edit_text. I'll confirm both ids against the layouts.

I'll look the toggle up by its new id. For the name field I'll call findViewById for edit_text inside R.id.name rather than filtering children. A direct child filter would break if the EditText sits deeper, for example inside a text input layout, and a targeted id lookup is clearer. The test should still pin down both destination checks and that AppPreferences.getSelectedRole() returns ProfileRole.Participant.